The Zeta parameters output panel still builds its table rows through the deprecated boxing constructors: new Byte(...).toString(), new Integer(...).toString() and new Float(...).toString(). These produce compiler deprecation warnings and allocate wrapper objects that are never used except to get a string. The same class also has a couple of pointless statements. One copies a string that is already a string. Another clears a list that was created just before. The panel should show exactly the same parameter rows, text and values as it does now. The code should compile cleanly and read simply, as part of a wider cleanup.

Today, when the panel fills its table model for the headword-method settings, it takes primitive getters from vsdp. Examples are getCmchMaximumNumberOfHeadwords, getFranksMethodContextRange and getFranksMethodErroneousScoreThreshold. Each one is wrapped in a freshly constructed Byte, Integer or Float only so toString can be called, because the row array is String[]. Those constructors are deprecated, so every one of these sites draws a warning. The comment above the first of them even explains that the wrapping exists only to get a string.

I'll switch each site to the static Byte.toString, Integer.toString and Float.toString for the matching primitive type. These give the same text as the wrapper's toString: decimal for byte and int, and the usual Float formatting for floats. So the rows in the table don't change. I also considered String.valueOf, which would work too. I prefer the type-specific static methods because they keep the original type visible at each call site, which helps readers match each row to its parameter's type. The explanatory comment should be reworded, since nothing is wrapped any more; it now only needs to say why the values become strings.

Two smaller things in the same file. In the loop that joins words with commas, the first word is assigned via new String(s). Strings are immutable and nothing depends on the new string being a separate object, so assigning s directly behaves the same. In the words-to-exclude section, sortedWords is created as a new empty ArrayList and then cleared at once. The clear does nothing, so I'll drop it and the blank line around it. The addAll from getWordsToExclude and the later sorting stay as they are. None of this touches the order of the table rows or the labels such as "Maximum Number of Headwords" or "Minimum Benchmark Success Rate".

The same cleanup is going on in sibling classes, such as the parameters panel, the text-set constraints dialog and the Flesch-Kincaid experiment. Those replace magic numbers and deprecated constructors in the same spirit, so this file needs no coordination beyond that. A useful test builds the panel with known parameter values, with both the most-common-headword method and Frank's method enabled. It should check that each row's second column reads exactly as before. Worth covering: a float value such as 0.5, to confirm the formatting is unchanged, and a byte at its extreme value, to confirm the sign is rendered the same way.